Texts that users send in a private chat currently go out exactly as typed. Nothing checks them against the app's word lists. A text with a silenced word should stay in the sender's own chat and never reach the other user. Dirty words should reach the recipient masked as "***". A risky text should be followed by the safety notice in the sender's chat.

Right now ImManager.init starts RongIM, registers the custom message types and their row providers, the picture plugin, and routes the conversation screen to ConversationActivity. Nothing sits between the kit's send path and the network, so outgoing text goes out unfiltered. The IM kit offers a single MessageInterceptor hook with a before-send and an after-sent callback. Setting one object there covers every chat screen in one place, which is better than adding checks to each send button or to our own ConversationActivity.

The filter logic belongs in its own MsgManager object, and init only wires it in after the kit is initialised and the activity is registered. Non-text content should pass through untouched. A silenced text returns true so it is never sent, but it is inserted locally as SENT so the sender still sees it. Dirty words are replaced in place before sending. Risk words trigger a local MsgSafeMessage after the send succeeds. A test should cover each path: a silenced text is stored locally and never delivered, a dirty text arrives masked, a risk text is followed by the notice, and an image goes through unchanged.